The test switches that steer the fake sign-in and location behaviour still use the "bd." property prefix, for example bd.location, bd.gender, bd.email and bd.error. They should move to the "facebook." prefix that the rest of the test setup is changing to. If they don't, the tests set properties nothing reads any more, and the no-provider and city-mode map scenarios, along with the profile scenarios, quietly stop testing what they claim to test.

In FarTabTest, withNoProviderTheMapWarnsAndOffersTheLocationSettings and theNetworkLocationTurnedOnInCityModeSharesTheCityOfItsFirstFix each set the "bd.location" system property to an empty string before opening the map, and clear it in a finally block. The empty value probably tells the test doubles to report no location provider. The property names are moving to a "facebook." prefix, probably because the fakes that read them now look up that prefix. StartTest makes the same move for gender, email and error. If FarTabTest keeps "bd.location", it sets a key nobody reads, so the map would probably behave as if a provider existed, and the no-position warning these tests depend on would not appear.

The fix is a straight rename to "facebook.location" in both the setProperty call and the matching clearProperty call. The set/try/finally-clear structure stays, so the property cannot leak into later tests. I will not add aliasing or accept both prefixes. One name keeps the tests and the fakes plainly in step. I still need to check that the code reading this property uses the new key, and that no other test still uses "bd.location".